When a demo-car inventory search finds nothing, the page redirects back to the search screen with the VIN, Mostrar and EsAutoDemo values pasted raw into the query string. Values containing spaces, ampersands, equals signs or accented characters break the URL or corrupt the other parameters, so the user's entries are not restored correctly. These values should round-trip intact.

Right now ValidaBusquedaPage concatenates getParameter("VINbusqueda"), getParameter("Mostrar") and getParameter("EsAutoDemo") straight into the redirect to inventario/autosdemo/index.html. Any reserved character in a value ends up being read as URL syntax, so something like "&" in the VIN field would split into an extra parameter. A missing parameter probably comes back as null, which concatenation already renders as the text "null". I encode each value with URLEncoder.encode using StandardCharsets.UTF_8. Wrapping the value in String.valueOf keeps a null as "null" instead of throwing. The Charset overload avoids the checked UnsupportedEncodingException, so I don't need a helper like the one in the checklistlegal page. I still need to check that the project targets a Java version that has this overload.

The same raw pattern exists in the campanas, postventa and subcampanas search pages, and they get the same treatment. A test should send a VIN with spaces, "&", "=" and a non-ASCII letter, follow the redirect, and check that the index page receives exactly the original values. It should also confirm that a missing parameter does not raise an exception.